When the object edit side panel is switched to editable, the Restitution, Modifier and Nouvelle fiche buttons all become enabled. This happens even if the user lacks the role for that action, and even if the object has already been returned. The editable state should leave those constraints in place. That way users cannot start restitution on a returned object, or modify or create records they have no rights to.

In the constructor, the nouvelle-fiche button is enabled according to m_objetUI.isInRole(role), and the modifier button is probably gated the same way in code that still needs a look. Restitution is forced off when m_objet.getDateRestitution() is non-null. setEditable(b_) then enables m_btRestitution, m_btModifier and m_btNouvelleFiche with plain b_, which overrides those checks. The existing comments even admit this. So any caller passing true re-opens actions the constructor deliberately closed.

I want setEditable to combine b_ with the same conditions. Restitution requires b_ and a null restitution date. Modifier requires b_ and the role from MDESC_OBJETS.getRole(BasicModeEnum.MODIFICATION). Nouvelle fiche requires b_ and the CREATION role. I evaluate these live rather than caching flags, so a restitution date set after construction is still honoured. I should confirm those are the roles the constructor uses. Declarant stays plain b_, and Imprimer and Fermer are untouched. Both comments need to say the checks still apply. A test should show that setEditable(true) leaves restitution disabled for a returned object and keeps role-restricted buttons disabled, and that setEditable(false) disables all of them.